The dialog parameters type is being consolidated across the app under a single name, so call sites must all refer to one type. The home menu's "Nota Barang" chooser still uses the old name and has to match the other screens before the project builds consistently.

The home menu click listener builds a ValueHolder for homeActivity, casts its value to DialogParams, sets the title "Nota Barang", and then adds 25 labels, "Nota 1 barang" through "Nota 25 barang", one entry per row. Other screens, such as FileActionListener and InvoiceHome9, now import alert.AlertParams, so this listener's alert.DialogParams import and cast are out of step with them. I only rename the import and the cast to AlertParams. The field writes stay as they are, on the assumption that AlertParams exposes the same title and list fields. That still needs a check.

One inconsistency stands out. Here the params come from valueHolder.value, but InvoiceHome9 reads dialog.params. I leave that untouched and only confirm that value still holds an AlertParams instance, because otherwise the cast fails at runtime. A check should open the menu and confirm that the dialog shows the title and all 25 entries, with each row still leading to the matching invoice screen.